The delivery-date picker view, used by both the unpause and demand-steering change-delivery-date flows, now exposes its callbacks as assignable properties instead of setter functions. The unpause fragment still calls the old setter-style methods for date, window, cancel and next, so it no longer matches the view's API. It needs to wire the same handlers through the new form without changing behaviour.

In onViewCreated, the fragment registers four handlers on binding.changeDeliveryDayView with setOnDateOptionSelected, setOnWindowOptionSelected, setOnCancelButtonClick and setOnNextButtonClick. Both selection handlers send SelectDate with the option's handle. Cancel closes the parent UltimateUnpauseBottomSheetDialogFragment with SourceOfDismiss.BackButton and then sends its intents. Next queues ChangeDeliveryDate before the analytics intent. The demand-steering fragment is moving to direct assignment (onCancelButtonClick = { ... } and so on), so the shared view probably now holds these as nullable or defaulted function properties. I'll do the same here rather than keep setter wrappers on the view just for this caller. One consistent style is simpler, and since the lambdas are unchanged, only the way they are attached changes.

The risk is ordering, not the lambda bodies. The comments rely on the dialog closing before the cancel events and on the change request preceding tracking, so I keep each body as it is. Assigning a property replaces any earlier handler, which matches setter semantics as long as the view invokes the current value each time. A test should check that each callback fires the right intents in the existing order, and that cancel still closes the dialog first. I'd also check that no other callers still use the old setters.